The snooze settings screen's expand/collapse toggle no longer builds. Its click listener refers to view-binding fields that the snooze layout does not expose: a mode icon, edit and summary rows, a preset card, and footer and edit notes. It also reads the shared toggle state and default values through a field name that Kotlin's reference holders do not have. The listener needs to point at the views the layout really defines, so the screen compiles again. Tapping the gear must still swap the summary rows for the editable rows and back, exactly as before.

The listener holds a shared state holder and a set of default-value holders captured from the fragment. On click it checks whether the state is 0. If so, it sets the state to 1 and switches to the editing view. It swaps the icon to the close drawable, shows the header and four edit rows, hides the summary header and four summary rows, and makes the card non-clickable. It also hides the footer and sets the edit note to INVISIBLE in compact mode or VISIBLE otherwise. Then it fills eight text fields from the defaults and sets each of four spinners to position 1 when its stored default equals `R.string.h`, and 0 otherwise. Any other state value drops into the collapse branch. That branch resets the state to 0, restores the gear icon, hides the four option panels and the edit rows, brings the summary back, re-enables the card, applies the compact rule to the footer, and leaves the edit note INVISIBLE.

The logic is fine. The names are wrong. The binding class comes from the snooze layout's ids, and none of `modeIcon`, `editHeader`, `alertEditRow`, `summaryHeader`, `presetCard`, `footerNote`, `editNote`, `titleText` and the rest exist on it. The captured holders are `kotlin.jvm.internal.Ref.ObjectRef` and a matching int holder. Those expose their value as `element`, not `a`. Each reference has to be mapped to the id that plays the same role in the layout.

I work from role and position, not from the old names. The gear/close icon is `editButton`. The header shown only while editing is `saveButton`. The four edit rows are `edit1Wrapper` through `edit4Wrapper`. The summary title is `repeat1title`, and the four summary rows are `rep1e5m`, `rep1e15m`, `rep1e30m` and `rep1e1h`. The card whose clickability flips is `repeatSpinner`. The footer is `starIcon`, and the edit note is `proRecommend`. The four option panels hidden on collapse are `errorMessage1` through `errorMessage4`, so stale validation messages vanish when the editor closes. The eight text fields pair up as `minField1`/`timesField1` through `minField4`/`timesField4`. I keep the listener's own field names such as `defaultTitle` and `defaultMemo`, even though they read oddly against minute and times fields. Renaming them would mean touching the constructor and the fragment that builds this listener, and I want this change limited to the fixes the build needs. `R.string.h` is an unclear name, but it resolves, so I leave it alone.

I deliberately keep every visibility value, the order of calls, the compact branch and the spinner rule exactly as they are. The only code the mapping suggests changing is the names. Rewriting the toggle, for example by switching to a boolean, would risk changing behaviour. That includes the current rule that any non-zero state collapses the editor.

Other listeners probably carry the same mismatch. These include the pre-title edit listener, the tutorial bubble handler, the back-press dispatcher and the repeat option listener, where binding ids and method names also need remapping. I still need to check each target id against its layout XML and each renamed method against its fragment. I should not assume the pattern holds.

A test should click the listener twice from state 0. After the first click it should assert that the state is 1, the close icon is set, the edit wrappers and `saveButton` are visible, the summary rows and `starIcon` are gone, and `repeatSpinner` is not clickable. It should also check that `proRecommend` is INVISIBLE when compact and VISIBLE when not, that the eight fields hold the defaults, and that the spinners select 1 only for defaults equal to `R.string.h`. After the second click it should assert the reverse, including that all four error messages are gone and `proRecommend` is INVISIBLE.